Many Robolectric tests start a screen from a captured intent by repeating the same long build-and-setup call chain, and some re-derive the app's launch intent by hand. The setup should live in one place so every test opens screens the same way and future adjustments happen once.

In this weather test, the picker is started by resolving the class named in the started-for-result intent. It then goes through Robolectric.buildActivity with that intent, runs setup().get(), and hands the result to StartTest.follow. SendEventTest, PushJobTest, FlightInfoScreensTest, MineTabTest, SuiPaiJobTest and NoticeJobTest all repeat that same chain. ServicesJobTest and ForgetPasswordJobTest also rebuild the package launch intent inline. If the way a screen is opened ever needs to change, every copy has to be found and edited.

I'll put an open(Class, Intent) helper on StartTest that builds, sets up and returns the activity. I'll add a launch() helper for the launch-intent case. Then I'll swap each call site over to them and drop the Robolectric, RuntimeEnvironment and Intent imports that are no longer used. I'm leaving follow() separate from open() because some callers, like MineTabTest and SuiPaiJobTest, pull their own next started activity off the opened screen instead. The existing tests, such as the weather picker's no-match search, should keep passing unchanged.